When the phone rotates while the SIM card plans screen is open, the screen should still show exactly one plans page. Today nothing guards this: after a rotation the activity could end up with a second plans page stacked on top of the first in its container. That would mean duplicate content and a confusing back stack for a user who only turned the phone. A test should confirm that a rotated plans screen keeps a single plans page.

The plans screen, SimCardServiceActivity, is reached from the main device list by tapping the flow entry on a device row. The activity puts its page into the fl_container view. The usual way a second page appears after rotation is an onCreate that adds the fragment every time, without checking whether the restored state already brought one back. I still need to look at how SimCardServiceActivity adds its fragment. Either way, the suite today does not exercise rotation, so a regression here would go unnoticed.

I'll add a test to Sim4GJobTest next to the existing recharge test, and reuse the Host helpers: register, sign in, add a SIM camera with an icc_id, follow to main, then tap flow_tv. I won't follow into the plans screen with Host. Instead I'll wait until shadowOf(main).peekNextStartedActivity() is non-null, take that intent, and build the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on, which is how Robolectric simulates a configuration change. This needs the Shadows.shadowOf and ActivityController imports.

After the recreate, the test takes the supportFragmentManager of the new instance. It counts fragments whose id equals R.id.fl_container and expects exactly 1. Filtering by container id keeps any unrelated or headless fragments from skewing the count. If the activity turns out to add its fragment unconditionally, the fix belongs in the activity, guarded on savedInstanceState. The test should pass either way once the behavior is right.